The meeting lists screen's collaborators expose their state through getter-style functions: the calendar feature flag check, the connected calendar, the meetings stream, and the history event stream. We want them exposed as Kotlin properties instead, so call sites read naturally and follow the idiomatic style used elsewhere.

MeetingListsViewModel calls meetingListsFeatureFlags.isCalendarEnabled(), intermediaryInteractor.getConnectedCalendar() and getMeetings(), and meetingHistoryInteractor.getEvent(). These are zero-argument accessors that return a boolean or a flow. Java-style getters like these are clumsy in Kotlin. I'm turning them into properties in the interfaces and their implementations, which live in other files. This view model then reads isCalendarEnabled, connectedCalendar, meetings and event directly. The flow logic does not change: connectedCalendar still skips CalendarInfo.Loading via first, meetings is still mapped to domain items, and event still triggers loadOwnRooms on RefreshOwnedList.

One thing to watch is that a property getter should not build a fresh flow on every read if the old function relied on that. It is probably best to back each property with a single stored flow, but the implementations still need a look. Any fakes or mocks in tests must switch from stubbing the functions to stubbing the properties. Existing view model tests should pin down that nothing changes: calendar observation is skipped when the flag is off, and a RefreshOwnedList event reloads own rooms.